Sorting downloaded course items with CourseDownloadedActivityConClosure is broken. Only the first item's content type is checked, so the result depends on argument order. A null element crashes the sort, and extreme childIndex values can overflow the subtraction. Type-1 items should consistently come first, ordered by childIndex.

Right now compareChildIndex looks only at extraVo1.contentType. When it is 1, it returns extraVo1.childIndex minus extraVo2.childIndex, even if extraVo2 is not type 1. Otherwise it returns 0. That makes compare(a, b) and compare(b, a) disagree, which breaks the Comparator contract, and sorting may throw or give unstable orders. The !! operators throw on null elements, and the raw int subtraction can overflow when childIndex values are far apart.

I will test both sides null-safely with ?. and treat a null item as not type 1. When both are type 1, I will use Integer.compare on childIndex rather than subtraction. When exactly one is type 1, that one sorts first. All other pairs stay equal, as today. A test should cover symmetry for mixed pairs, null elements, and childIndex values at Int.MIN_VALUE and Int.MAX_VALUE. Callers that expect the old order probably need a look.